The action class that picks a navigation step by kind has a misleading header comment: it talks about calls to target.l and target.n, which do not match what the code does. It also implements Function0 as a raw type, so invoke() is typed as Object and callers lose the Unit result type. The "login" route (kind 13) and the fallback "home" route currently call navigate directly with a cast lambda, instead of going through the project's shared route-navigation helper. The class should be typed as a Unit-returning action, the comment should say plainly what each kind does, and those two routes should use the common navigation path.

Today NavRouteAction switches on kind. Most kinds call target.popBackStack(). Kinds 4 and 6 call target.navigate with "orders" and "contact" and pass NavOptionsSetter.DEFAULT_NAVIGATION. Kind 13 and the default branch build a KeySelectorLambda (7 and 11), cast it to kotlin's Function1, and call target.navigate with "login" or "home". Every branch returns Unit.INSTANCE, yet the class implements raw Function0 and invoke() is declared to return Object. The javadoc describes target.l and target.n, names that do not match anything the method calls. A reader comes away with the wrong idea of what happens.

I want to type the class as Function0<Unit> and narrow invoke() to return Unit. Every branch already returns Unit.INSTANCE, so the narrowing is honest. Existing callers that use the raw type or Object still compile because the return type is covariant. I also want to rewrite the javadoc. It should say that 4, 6, 13 and the default navigate to a route, with 4 and 6 using the single-top NavOptionsSetter options, and that every other listed kind pops the back stack. For 4 and 6 I keep the same DEFAULT_NAVIGATION value and only bind it to a named local before navigating, so behaviour there is unchanged.

For kind 13 and the default, I would rather not keep casting KeySelectorLambda to Function1 and calling navigate directly. The project has a route-navigation helper, g2.C_2Kt.l, that takes the controller, the route and the options lambda. It is probably what other screens use to apply the lambda to the nav options consistently. Calling it also removes the unchecked cast. I still need to confirm that its parameter types accept a NavController, a String and a KeySelectorLambda, and that it ends up navigating to the given route.

A test should pin down each kind. Kinds 4, 6 and 13 should navigate to "orders", "contact" and "login". An unlisted kind should go to "home". The remaining listed kinds should only pop the back stack. Every call to invoke() should return Unit.INSTANCE.